The app.ui classes use a project-local Vec3 for positions, colours, offsets and curve outputs, while the rendering code already works with libGDX types such as Matrix4 and Color. We want these classes to use libGDX's Vector3 directly, so vectors pass to and from the library without conversion or a duplicate type.

Transform keeps its position and colour as Vec3 fields, with colour starting at (1, 1, 1), and its set method takes Vec3 arguments and copies x, y and z component by component. The same local type shows up across the package: FlareRenderer's shared tint, PairKey's offset, LazyChunk's origin built in IndexFile, the curve evaluators, and the Zero and Y constants passed to setOverlay and setAxisAngle. Since neighbouring code already imports com.badlogic.gdx.math.Matrix4 and Color, I want every one of these on com.badlogic.gdx.math.Vector3 rather than adding a bridge class or conversion helpers. A bridge would keep two vector types alive.

In Transform I switch the field types and the set signature but keep the component-wise copy. That way the Javadoc promise still holds: later changes to the arguments do not reach this transform. The rotation stays a CameraMatrix. Vector3 provides the constructors, set(x, y, z), add and the Zero and Y statics these call sites use. Other uses of Vec3 still need a look, for example members that exist only on the local type. PairKey's equality on offset probably needs checking too. A test should show that set copies values and does not alias the caller's vectors.